Every screen that saves media (saved posts, feed, IGTV, highlights and others) builds its own download request, works out the save folder and registers for the download-complete broadcast on its own. The copies have drifted apart. The saved-posts screen registers for the broadcast with no Android 13+ handling at all, while the other screens do, so it may fail or miss completions on newer devices. Downloads should behave the same everywhere: same folder, same notification, same completion tracking on all Android versions, so future storage changes happen once.

In SavedFeed, downloadMedia reads the "path" preference (default "Story Saver"), builds a File under Environment.getExternalStorageDirectory(), calls mkdirs, and enqueues a DownloadManager.Request with a file:// destination and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The returned id goes into pendingDownloads, which DownloadCompleteReceiver checks. onCreate registers that receiver with a plain registerReceiver call. AppState, DownloadFragment and HeighLightStory_shower have nearly the same code, but they branch on SDK_INT >= 33 and pass RECEIVER_EXPORTED. SavedFeed has no such branch, so on Android 13+ it probably hits the missing-flag error or just behaves differently from the others. Since each screen has its own copy, this kind of drift is easy to miss.

I'm putting both halves into one place in apputils, MediaFileUtils. registerDownloadReceiver(context, receiver) holds the version check. enqueueDownload(context, url, fileName) resolves the folder from preferences, makes sure it exists, builds the request and returns the id. I could have added the SDK branch to SavedFeed alone, but that keeps four copies of the folder and request logic, and the next storage change would need four edits again. With the helper, every caller can drop its DownloadManager, IntentFilter, Build and File imports, and all but SavedFeed can drop Environment too. I keep the per-screen extension choice at the call site: SavedFeed uses getPath().endsWith(".mp4"), DownloadFragment and HeighLightStory_shower use url.contains(".mp4") and AppState always uses ".mp4", so the helper only takes the final file name.

SavedFeed still builds its toast suffix from the external storage directory and the folder name. That only stays correct if the helper resolves the same "path" preference with the same default. I need to confirm this, and also that the helper still creates the folder. HeighLightStory_shower used to set a request title, so I should check whether the helper does too. Tests should pin down three things: registration on API 33+ and below doesn't throw, files land in the configured folder under the expected name, and the returned ids are the ones the receivers match on completion.